When a wait in the capital login redirect test runs out, the failure message only says "waited for <step>". It gives no clue about which screen was actually up or what text it showed, so a flaky or broken run cannot be diagnosed from the report alone. The timeout failure should also say which fragment was current in the login activity and what text was visible, so the cause can be read straight from the test output.

Right now the private `waitUntil` helper takes only a description and a condition. It calls `StartProgram.idle()` while the condition is false, for up to 30 rounds, then asserts the condition with the message "waited for $what". The test already has ways to see what is on screen: `LoginTest.current(auth)` returns the current fragment, and `StartProgram.visibleTexts(auth.window.decorView)` returns the visible texts. The helper cannot use them because it has no handle on the activity. The simplest fix is to pass the `AuthActivity` into `waitUntil` and put both facts into the assertion message. I could grab the activity some other way, for example by keeping it in a field, but an explicit parameter keeps the helper stateless, and every call site already has `auth` in scope.

All four calls in `accountOfAnotherEntityIsSentToItsLoginAddress` need the extra argument, including the browser-opened wait, whose condition doesn't look at the fragment at all. The message is built as part of the `assertTrue` call, so the fragment and text lookups probably run on each final check, not only on failure. That cost is small. Those lookups also need to work on whatever state the activity is in at timeout, for example after the browser intent has started. The pass/fail logic and the round bound are unchanged, so the test itself shouldn't behave differently. Only the diagnostics get richer.